TypeSerializerProvider is harder to read than it needs to be. Its constructor takes opaque parameter names, and invoke() stages results through throwaway locals and an aliased copy of the list. This is a readability cleanup: behaviour must stay exactly the same, including the result for every kind value.

Today the constructor takes parameters named i and list, and these tell a reader nothing about the kind and types fields they fill. In invoke(), the types field is copied into a local list. Each switch branch then stores getClassifier() of the first element, cast to KType, into its own variable, c or c2, before returning it. Both branches read only element 0 and do the same thing. The extra variables add nothing. I will rename the parameters to match the fields and return each expression directly, reading this.types.

I am keeping the switch with both the 0 branch and the default branch rather than merging them, because other provider-style classes in this cleanup keep the same kind dispatch shape. I am also keeping the existing comments. The edge cases stay the same: an empty list still throws from get(0), and a non-KType element still fails the cast. A test should check that kind 0 and some other kind both return the first type's classifier.